Several classes pass bare magic numbers to Android APIs. The "app" shared preferences are opened with mode 0, and views are shown or hidden with 0 or 8. Readers have to remember what those numbers mean. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In PlayerFragment2 the bottom-progress setup reads "show_bottom_progressbar" (default false) from the "app" preferences with a literal 0 as the mode. The same literal is used in PlayerFragment, VideoPlayActivity, SettingsFragment, PreferenceStore, PlayerModelChangeListener, GuideClickListener and DetailObserver. The last two also call setVisibility with 0 and 8. The numbers match Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so I will switch to those constants and add the Context or View imports each file needs.

I am not adding a shared helper for opening the preferences. That would be a larger refactor, and keeping the calls inline keeps this a pure readability change. Because the constant values are the same, the file name, keys, defaults and null checks on bottomView stay as they are. A test only needs to confirm that the preference is still read from "app" with its false default and that the guide layouts toggle the same way. Other files probably use the same literals and still need a look.